The chat image lookup's entry point is called `find`, which says nothing about what it returns: the image messages of a conversation plus a start index. Along with the wider naming cleanup, that call should get a descriptive name. Image opening must behave exactly as before.

`openCachedImages` passes the current user's `hkId`, the message's `oppositeDbId` and its `_id` to `ChatImageLookup.find`. It gets back either null or a map holding the URL list under key 1 and the start index under key 2. When the map is non-null it builds an intent for `ImagePagerActivity`; null means the caller falls back to the list. The name `find` hides that this queries the stored image messages of one conversation. It also fits poorly beside the other renames going on, such as `LoginManager` to `UserSession`, the `LogUtils` and `StringUtils2` imports, and the clearer field names in `PatientValidateActivity`.

I rename the lookup method to `queryImageMessages` rather than wrapping it or adding an alias, so there is one clear name. The arguments, the map layout and the null contract stay as they are. This call site only swaps the name. Any other callers of `find` still need a look so nothing is left pointing at the old name. A test should check that a conversation with cached images returns a map with both keys, and that a conversation without them returns null.